In the cancel-order dialog of the lease order detail screen, the cancel-reason list's click handler names its clicked-row parameter `view1`. The name is unclear next to the other parameters. It should read as a plain row view, with no change in how selection works.

When the cancel dialog is prepared, the code marks the first reason in `reasonBean` as selected and stores its remark in `cancelReason`. It then sets the adapter and registers an item-click lambda on `listView`. That lambda forwards `reasonBean`, `adapter` and all four callback arguments straight to `onCancelReasonSelected`. Its clicked-row parameter is called `view1`, which reads like a leftover from avoiding a name clash and tells the reader nothing. I want to rename it to `view` so it matches the usual `(parent, view, position, id)` form of the listener.

This is only a rename. The same four values reach `onCancelReasonSelected` in the same order, so selection behaviour stays the same. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. Before settling on `view`, I still need to check that the enclosing method has no local called `view`, for example an inflated dialog layout. If it does, the rename will not compile, and I would pick a different descriptive name. No other code has to change. No new test is needed beyond confirming that the file compiles and that tapping a reason still selects it.